Our pop-up dialog can only size itself as a fraction of the screen, or wrap its content, and it always has a transparent window background. Some screens, such as the city error dialog, need an exact pixel size and a white card with rounded corners. They also want to open the dialog straight from a Fragment and set its layout by id. Today those screens cannot be expressed through the dialog fragment. Please let the dialog take a fixed width and height, a size mode, and a corner radius, and let it be shown from a Fragment, while existing ratio-based dialogs behave exactly as now.

The dialog fragment sizes its window when it starts. It reads the screen width and height from the display metrics. It uses `widthRatio` and `heightRatio` when they are positive and falls back to `WRAP_CONTENT` otherwise. It then applies `gravity` and `dimAmount` and always sets a transparent background resource. Besides the inherited `show(FragmentManager, String)`, it offers `show(FragmentActivity)`, which passes the activity's support fragment manager and the class's simple name. None of this can express "exactly this many pixels, white, rounded". Callers such as `CityErrorDialogBinder` need that. So far they probably described it through `DialogConfig`'s public fields: `layoutId`, `cornerRadius`, `width`/`widthMode`, `height`/`heightMode`. `DialogConfig` is being cut down to an abstract holder of the `colorIndex` static, so those settings need a home on the fragment itself.

I will put plain fields and accessors on the fragment for `width`, `height`, `widthMode`, `heightMode` and `cornerRadius`, all defaulting to zero. I will also add `getLayoutId`/`setLayoutId` as aliases over the existing `layoutRes`, because callers use that name, and `show(Fragment)`, which goes through `requireActivity()`. I prefer this to reviving a separate config object. The fragment already owns gravity, dim, cancel behaviour and the bind action, so one object carrying everything keeps the call sites simple. The aliases avoid a second field that could drift from `layoutRes`.

For sizing, a positive `width` or `height` wins. Otherwise the existing ratio logic applies, and failing that `WRAP_CONTENT`. Each axis is decided on its own, so a fixed width with no height still wraps or uses `heightRatio`. The mode fields are stored for callers, and the comment records that 2 means exact pixels, the only mode the app uses. The decision itself keys off the pixel value being positive. For the background, a positive `cornerRadius` sets a `GradientDrawable` filled with `Color.WHITE` and that radius. Zero keeps the transparent resource, so every existing dialog is untouched. The white fill is hard-coded, which is fine while the rounded card is the only look needed.

Edge cases: `show(Fragment)` throws if the fragment is detached, the same as any `requireActivity()` call. It also uses the activity's fragment manager rather than the child manager, which matches how the activity overload already behaves. A layout that paints its own background will sit on top of the white card, so its corners may need to match. Callers that used to read `DialogConfig` fields will not compile until they move to these setters, and each of them still needs a look.

A test should pin down the precedence: a positive `width` overrides a set `widthRatio`, and zero falls back to the ratio or to `WRAP_CONTENT`. It should also check that a zero `cornerRadius` leaves the transparent background while a positive one gives a rounded white drawable. Finally, `show(Fragment)` from an attached fragment should add the dialog under the class's simple name.